The notice dialog and the notice detail screen call shared helpers by names that are hard to follow. Rich text is rendered and released through single-letter calls. The dialog and the detail screen each extract image sources with a differently named matching helper. The notice-checkbox flag goes through generic boolean accessors. Readers cannot tell what these calls do without opening them. Both screens should use one clear, consistent set of helper names. The visible behaviour of the notice dialog and the notice detail screen must stay exactly the same.

NoticeDialog does three things through helpers. It toggles the "isNoticeChecked" flag with CacheUtils.putBoolean and getBoolean, both in the checkbox click handler and when mode 1 hides the checkbox and resets the flag. It pulls src attributes out of the notice HTML with DeviceUtil.getMatches so that relative image paths can be prefixed. It renders the result with RichText.k(content).a(updateMsgView). AppNoticeDetailAc does the same src extraction through DeviceUtil.matchAll, renders with RichText.k(s).a(tv_content), and releases with RichText.i(tv_content) in onDestroy. So one job has two different extraction names, and the rendering calls say nothing about what they do.

I am moving every caller onto descriptive names. Extraction becomes DeviceUtil.findGroups in both screens. Rendering becomes RichText.fromHtml(...).into(view), and release becomes RichText.clear(view). The checkbox flag uses CacheUtils.putBooleanFlag and getBooleanFlag. I could keep the old names as thin aliases and only touch the confusing ones. But that leaves two ways to call the same thing, and the dialog and the detail screen would drift apart again. Renaming at the call sites, with the helper definitions updated to match, is cleaner. I still need to find any other caller of the old names elsewhere in the project so the build does not break.

Behaviour has to stay identical. The flag key stays "isNoticeChecked". The new boolean accessors should read and write the same store, so a value saved before the rename is still read back afterwards. That still needs a check inside CacheUtils. findGroups must return the captured group, not the whole match, and must keep returning null where callers guard on null. A test should pin down three things. Toggling the checkbox writes true and then false, and getBooleanFlag returns the written value. Mode 1 resets the flag to false. setContentHtml still prefixes relative src values while leaving those containing "http" untouched, and renders into the text view.